Several members of the shared canvas base class and the bowling canvas have names that describe the wrong thing, and the game logic that calls them reads misleadingly as a result. A key check that reports a release is called "pressed", the sound request is called a pending state, the reward picture is called an overlay, and a call that silences audio is called play. Call sites in the game should use names that match what actually happens, so the bowling flow is readable and safe to change. Behaviour must not change.

In the game's update and state code, the canvas gets called through names that no longer match what they do. The check on keys 17 and 18 that zeroes the ball's sideways velocity goes through isKeyPressed, but GameScreen documents and implements it as "released since the previous tick", since it tests tickUp. setPendingState on the canvas records the last requested sound, drops a repeat of sound 3, and otherwise plays the slot if it is not negative. The picture built for screen 53 from the replay key pair is the unlocked reward image, not a generic overlay. In case 14 the no-argument playSound call probably stops whatever is playing, because the method that actually plays a slot now takes a slot id and an argument.

The base class and BowlingCanvas are being renamed together: isKeyReleased, requestSound with a lastSound field, rewardImage, and stopSound. This file only has to follow those names at its five places. Adding aliases and keeping the old names would leave the confusion in place. I keep the guarding conditions untouched, including the odd ".wav" comparison and the precedence comment on the previous replay pair. Ball's own helper and the other callers are moved to requestSound in the same change. Any other use of the old names in the project still needs a look, because a missed one will fail to compile rather than misbehave.

Since this is meant to preserve behaviour, tests should check outcomes, not names. Releasing left or right during aiming for a human player should still zero velocity[0]. Requesting sound 3 twice in a row should play it only once, and requesting -1 should play nothing. Reaching screen 53 with pending replay keys should set the reward image. The existing menu and profile tests only need the renamed fields and methods.